The ad stack test helper that starts ads on a chosen set of slots is flaky. The app's own startup can still be answering with an earlier, empty config when the helper calls init, so the helper waits for an ad that never becomes showable and the test fails for no real reason. The helper should reliably get the ad stack ready on the requested slots before the test goes on.

Right now the helper waits for the slot switch, calls AdManager.getInstance().init() once, and then uses waitFor to require that the CONFIG and SWITCH hit counts on AdServer have grown and that canShowAd() is true. waitFor runs the main looper in 30 ms steps for up to 150 rounds and then asserts. The trouble is a race. The app's own start may still be in progress and may take its answer from a config fetched before the switch, which is empty. Our init then has no effect or gets overwritten, canShowAd() never turns true, and the assertion fires.

I'm moving the polling loop into a private poll that returns the boolean, and keeping waitFor as the thin asserting wrapper so its callers stay as they are. The setup then tries up to 3 times. Each attempt calls SplashFlow.INSTANCE.stop() to drop whatever start is in flight, calls init again, and polls the same condition. It asserts only once at the end. Retrying is better than a longer wait, because the stale start does not fix itself. Calling stop first should stop two starts from overlapping. A test should check that the helper passes reliably even when the app's startup is slow.